The bon view screen has several faults. Tapping print connects to the Bluetooth printer on the UI thread, which can freeze the screen. Printing again, or leaving the screen, leaves the old connection and its reader running. Validating a bon when the server answers with anything other than 200 or 201 (a refused token, for example) leaves the wait dialog spinning with no message. Rotating the screen loses which bon is shown. Marking the total as struck through also wipes its other paint flags. Each of these needs to behave correctly.

Today the print button's click handler calls InitPrinter directly and then starts the print AsyncTask. InitPrinter looks up the paired device, creates an RFCOMM socket and calls connect(), which blocks until the link is made or fails. On the main thread that can stall the screen for as long as the connection attempt lasts. I want the connection made inside the task's doInBackground, ahead of the byte sending. The existing comment already says printing goes ahead even when InitPrinter returns without a connection, and that stays true. Once InitPrinter runs in the background, its two Snackbar calls for the configuration error are off the UI thread, so I wrap each in runOnUiThread.

Each print assigns a fresh bluetoothSocket and starts a new reader through beginListenData. The previous socket is never closed and its reader thread keeps running. The only way it stops is stopWorker, which the tests set by hand. Before creating the new socket I interrupt and join the old thread, then close the old socket. I would rather end the old connection at that point than guard against a second print somewhere else, because that is where the socket field gets overwritten. One edge needs a look. join only returns if the reader loop actually notices the interrupt. If it sits in a blocking read rather than polling, the join could hang, so I have to check how beginListenData reads. Leaving the screen gets the same cleanup: onDestroy sets stopWorker and closes the socket if one exists, ignoring any exception from close.

In the validation callback, only 200 and 201 are handled. Any other code, such as a 401 from a stale token, falls through. Neither diag nor dialog is dismissed and no toast appears, so the user is left waiting forever. I add a final else that shows "Vérifier votre connexion SVP", the same text already used for the no-reply case, and dismisses both dialogs. Like the 201 path, it does not finish the activity. I also extend the comment to say the screen stays open on any other reply.

For rotation, the screen's identity lives in name, date, id, bon_id and value_b. I save them in onSaveInstanceState under "name", "date", "client_id", "bon_id" and "value". Whether onCreate reads these back from the saved bundle, or only from the intent extras, still needs a look. The keys should probably match whatever onCreate reads so both paths behave the same.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags. That replaces every other flag on somme_view, such as anti-aliasing, while the else branch only clears that one bit. I OR it into getPaintFlags() so both branches touch just that bit.

Tests should pin down several things. A refused validation produces exactly one new toast with the connection message, the wait dialog closes, and the activity does not finish. A recreated view still shows the same bon's total. A second print opens a new socket, and the first socket and its reader are ended. The print helper can then wait for bluetoothSocket to change instead of setting stopWorker itself, since the connection now happens asynchronously after the click.